The ActionLambda dispatcher still sets LiveData through an opaque `i(...)` call and reaches the dashboard's product view model through a `getProductViewModel()` getter. Other classes now use `.value` and the `productViewModel` property. ActionLambda should use the same readable API so it compiles and behaves the same.

In ActionLambda, case 0 casts the target to PsAccountViewModel. It pushes the incoming String into stateLiveData, then pushes the account's first name into eventLiveData, with a null name sent as an empty string. Both pushes go through a method called `i`, and I can't tell from the name what it does. Another case casts to ActSDTDashboard and calls `getProductViewModel()` to select the migrated product. The neighbouring DashboardAction and DashboardObserver are moving to `.value` and to a `productViewModel` property, so this file has to follow. Otherwise it probably won't compile once those accessors go away.

I'll assign `.value` directly instead of guessing at another wrapper method. The order stays the same: state first, then event. The null-to-empty-string fallback stays unchanged. The selectProduct call keeps its arguments, including MultiActionLambda(9, ...), and only switches to the property. Assigning `.value` only works on the main thread, so the threads that reach case 0 still need a look. A test should check that both LiveData end up with the expected values, including "" for a null first name.